The commitment list test starts NutritionChapterActivity directly with a bare intent, so it never exercises how a real user reaches the nutrition timeline. It should get there the way the app does, through the Dashboard's Nutrition tile, so that the test covers the real navigation path and the intent the app really builds.

Right now the test builds NutritionChapterActivity with Robolectric from a plain Intent that carries no extras. Then it waits for CommitmentSaved.json in the cache and taps nutrition_commitment_text. An activity built this way can pass even when the dashboard tile is broken or sends extras the screen depends on. Covid19ChapterActivityTest already has fromTheDashboard(label), which launches the app, taps the named tile and opens the next started activity. Several of the sibling nutrition and COVID-19 tests are moving to the same entry point, so I will reuse it here and cast the result to NutritionChapterActivity instead of writing a second navigation helper.

The cast fails loudly if the "Nutrition" tile ever opens a different screen, and that is a useful check. I need to import Covid19ChapterActivityTest, and it has to stay visible to this package. The Robolectric and Intent imports may become unused here, so that still needs a look. The setup order stays the same: backend, fresh cache, logged in, then navigation. The cache-file wait and the tap after it should behave as before.